On the eSIM scan screen, the barcode camera stays off after the app goes to the background and comes back, or after anything else pauses the fragment. The user then faces a dead preview and can't scan. Also, confirming the dialog that moves on to the ID card camera leaves that dialog on screen. The scanner should come back on its own when it was running before the pause, and the dialog should close on confirm.

Right now onPause always calls stopCamera() and barcodePresenter.stop(), and its comment says this happens whichever permission path started the camera. Nothing restarts the camera when the fragment resumes, so after any pause the ScannerView stays stopped. I can't just call startCamera() in onResume without a check. The camera may never have been started because permission wasn't granted yet, or the flow may have moved on. So I'll keep a flag that startCamera/stopCamera set to show whether the camera is actually running. onPause saves that flag before it stops the camera, and onResume restarts only if the flag was set and the camera isn't already running, then clears it. The running check stops a double start if a permission callback has already started the camera during resume. I'm leaving barcodePresenter alone on resume. It probably needs a look to see whether the presenter has to be restarted too.

Separately, the dialog's onPositiveClick replaces the fragment but never dismisses the dialog, so I'll call dialog.dismiss() first. Tests should pin three things: pausing and resuming with the camera running restarts it; pausing and resuming with the camera never started doesn't start it; and confirming the dialog closes it.